The date picker in the KyjfActivity screen wraps its context in a project-specific `ThemedContext` class. This should be replaced with the standard context-theme-wrapping class, matching the other screens being moved off custom theming helpers. The picker should still show the Holo light no-action-bar dialog style.

Right now KyjfActivity builds its DatePickerDialog by wrapping `context` in `view.ThemedContext` with `android.R.style.Theme_Holo_Light_Dialog_NoActionBar`. The year and month come from a Calendar, and the day is fixed at 1. The only job of the wrapper is to apply that theme. The standard `ContextThemeWrapper(Context, int)` constructor does the same thing, so I swap it in and leave the theme, the null listener and the date arguments unchanged. I'm using `androidx.appcompat.view.ContextThemeWrapper`.

KxjsActivity makes the same swap but imports `android.view.ContextThemeWrapper`, so the two screens end up with different wrapper classes. I should check that the AppCompat one applies a framework Holo theme to the DatePickerDialog the same way the platform one does, and maybe pick one class for both. I also need to check whether anything still imports `view.ThemedContext` before it goes away. A quick manual check that the picker still opens with the Holo light look is enough here.